In the rate-us dialog the two button handlers are swapped. Tapping the positive button leads to the "fix" flow and is logged as "sad". Tapping "not yet" (negative) thanks the user and is logged as "happy". Users land on the wrong follow-up screen, and the review-modal analytics are inverted. Positive should lead to the thanks flow and log "happy", and negative should lead to the fix flow and log "sad".

Right now `RateUsSelectionListener.onNegativeClicked` binds `RateUsState.ThanksState()`, sets the listener to `activity.thanksRateUsListener` and logs "happy". `onPositiveClicked` binds `FixState` with `fixRateUsListener` and logs "sad". The comment even says negative maps to "happy", which is backwards. I swap the bodies of the two handlers so each button gets the state, listener and analytics label that belong to it. I also fix the comment so it says "not yet" maps to "sad". Each handler keeps its existing order of calls: bind the state, replace the listener, then log. I don't add a mapping table or a flag, because a plain swap is the smallest change that is clearly correct.

The shortcuts test in `ParentActivityShortcutsTest` should pin this down. After clicking `positiveButton`, the title should read the `rate_us_thats_great` string. Clicking `negativeButton` on that follow-up state should then dismiss the dialog. I'll probably also want to check that nothing else relies on the old inverted "happy"/"sad" labels.